In the discovery fragment, two helper methods have misleading parameter names. The background setter takes a drawable resource id called "name", and the category setter takes a list of tags called "categoryAdapter". Readers misread what each argument is. The names should describe what is actually passed, and behaviour should not change.

setBackground takes an int it calls name and passes it to getResources().getDrawable. On API levels below JELLY_BEAN it applies the result with setBackgroundDrawable, and otherwise with setBackground. So the value is really a drawable resource id, not a name. setCategoryAdapter receives a List<TagsModel> called categoryAdapter. It then builds a DiscoveryCategoryAdapter from mainActivity, that list and onCateogryClikedListener, and sets it on rvCategory. The parameter name makes the list look like an adapter, which is confusing right next to the real adapter it builds.

I only rename the parameters, to drawableId and categories, and update their uses inside each method body. The method names and signatures stay the same apart from the names, so callers need no change. I am also not touching the misspelled onCateogryClikedListener, because it is a field that is probably used elsewhere. No behaviour changes, so no new test is needed beyond checking that the project still compiles.